In the My Challenges list, the profile pictures used for a challenge's chat can belong to the wrong challenge. Right now the shared "my image" and "opponent image" end up set by whichever row was displayed last while scrolling. When a challenge has no acceptor, only one of the two images is updated, so a stale picture from another challenge can stay behind. Each row's chat button should open that challenge's chat, showing the correct images for that challenge's participants.

Today onBindViewHolder assigns myChallengesFragment.myImage and myChallengesFragment.oppnentImage every time a row binds. It takes them from the starter's or acceptor's profile, depending on item.is_starter(). RecyclerView binds rows in scroll order, so these fields reflect the last row bound, not the row the user taps. When getAcceptor() is null, one of the two assignments is skipped, and the previous row's value survives. That is the root of the wrong-image problem.

I'll move the assignment into a click listener on holder.btnChat. The listener uses the final item captured for that row, fills the two fragment fields at tap time, and then starts ChatActivity. The intent carries the challenge id as a string, plus my_image and opponent_image. This needs an import of android.content.Intent. I'm keeping the fragment fields rather than dropping them because other fragment code probably still reads them, which I need to check. Passing the values as extras lets ChatActivity avoid depending on fragment state. I need to confirm ChatActivity reads those exact extra keys, and that no other listener on btnChat elsewhere would override this one.

The null-acceptor case is still weak. If a starter's challenge has no acceptor, oppnentImage keeps whatever was there before, and that stale value gets sent as opponent_image. Clearing the field when the acceptor is null would be more correct, and I should weigh doing that now. A test should pin down a few things. Tapping chat on different rows, in any scroll order, should send that row's id and that row's profiles. The starter and acceptor roles should swap correctly based on is_starter().